The conversion activities name their view fields with stray numeric suffixes that mean nothing. WeightActivity has unitASpinner5, unitBSpinner5, valueText2 and resultText8. TempReadingActivity, TempDifferenceActivity and ThermalConductivityActivity use other numbers again. The parameter of fillUnitSpinner is called unitASpinner2, even though it receives either spinner. This makes the screens hard to compare and invites mistakes when editing them. Each activity should use plain, consistent names for its two unit spinners, its input field and its result view. Behaviour must not change in any way.

Today WeightActivity keeps four view references: unitASpinner5, unitBSpinner5, valueText2 and resultText8. onCreate binds them to R.id.unitA, R.id.unitB, R.id.valueText and R.id.resultText in the shared activity_length layout. updateResult reads the input text and both spinner positions, converts the value, and writes the formatted output to resultText8. The sibling temperature and thermal-conductivity activities follow the same pattern. Their fields are unitASpinner3, unitASpinner2 and unitASpinner4, and their result views resultText3, resultText2 and resultText4. The numbers carry no meaning. They probably come from code being copied between screens, and they make identical logic look different from screen to screen.

I am doing a straight rename to names that match the layout ids: unitASpinner, unitBSpinner, valueText and resultText. In WeightActivity that covers the field declarations, the findViewById assignments, the TextWatcher registration, the spinner listener registration, the setupSpinner calls, and the reads and writes in updateResult. In the other activities I rename their suffixed spinner and result fields the same way. Their input field is already called valueInput, so I leave it as is. The fillUnitSpinner parameter is misleadingly called unitASpinner2 even though it is passed both spinners, so I rename it to spinner. I considered pulling these fields up into ConversionBaseActivity, since every screen binds the same four ids. That is a bigger structural change, and this task is only about naming, so I keep the fields private in each activity.

One detail to watch in ThermalConductivityActivity: its updating method already has a local string named valueText. Naming the EditText field valueText there would shadow it, which is another reason to keep valueInput in that class. In WeightActivity the local is inputV, so renaming the field to valueText causes no collision. Every reference must move together. Any leftover old name fails to compile rather than misbehaving quietly, so the compiler will catch most misses. Other files also change, and the remaining activities still need a look for the same suffix pattern.

Nothing in the logic changes. The ordering comments stay true: populateUnits runs before setupSpinner, and initUnits runs before fillUnitSpinner. The empty-string and non-numeric handling, the rounding with HALF_UP, and the 12-character truncation in TempReadingActivity are untouched. The view ids are the same, so the layout does not change either.

For tests, the existing behaviour should be pinned down before and after. In WeightActivity, entering a value updates the result text. Switching either spinner recomputes the result. Empty input or input like "1.2.3" shows the zero conversion. A simple instrumented check per activity, or at least a build plus a quick manual pass on each converter screen, confirms the rename had no effect on behaviour.